The account dialog that AlertHelper.showAccount opens has plain "OK" and "Cancel" buttons. The profile's account dialog should offer a logout and a change of password for every account kind, with labels from the app's string resources. The buttons as they stand don't say what they do.

Today showAccount passes the literal strings "OK" and "Cancel" to dialog. okListener goes on the first button and cancelListener on the second. ConfirmDialog is changing in the same effort. It currently labels its primary button LBL_LOGOUT and its secondary either TT_CHG_PW (kind 3 or 4) or BTN_CANCEL (other kinds), and it will now always use TT_CHG_PW. The helper has to match: first button is logout, second is change of password, both labels taken from StringIds through UiUtil.getString instead of hard-coded English.

I rename the parameters to passwordListener and logoutListener and add a new javadoc above the signature, leaving the old one in place, because "ok" and "cancel" no longer describe the actions. The argument order is the tricky part. logoutListener goes with the first label and passwordListener with the second, which is not the order of the parameters. Every caller of showAccount probably passes cancel-style handlers today, so each call site needs a check that it now supplies a password action and a logout action in the new parameter order. A test should pin down that each button's label fires the matching listener.